The wrap-token class for this Kerberos mechanism is hard to read and review. Its variable names are meaningless or misleading: a parameter called `m1m1`, a header array called `checksum`, a privacy flag called `need_sent_by_acceptor`, a misspelled `digedtemp`. The seal algorithm is compared against bare numbers, and several temporaries exist only to be returned. I want the class tidied so the names say what each value is and the seal checks read clearly, with identical behaviour and wire output. Related token classes are getting the same cleanup, so this one should match them.

This class builds and parses version-3 wrap tokens. The constructor checks the input bytes, stores them, and copies the region into a fresh array when the offset is non-zero or the length does not cover the rest of the buffer. The wrap path puts together a HEADER, the token header, an 8-byte confounder and the data. It takes an HMAC checksum over that, computes the MIC sequence bytes, encrypts, and concatenates everything before calling wrapToken. The unwrap path checks the MIC, branches on the seal algorithm to decide between decrypting and taking the data as it is, recomputes the MAC over HEADER plus the parsed header plus the recovered bytes, and returns a new mode-3 token whose MessageProp carries the privacy bit.

The logic is sound, but the names get in the way. `m1m1` is just the input buffer. In the wrap path the token header is called `b`. In unwrap the parsed header is called `checksum`, even though a real checksum is computed a few lines later, and that is the most confusing name in the class. The flag `need_sent_by_acceptor` does not record anything about the acceptor. It is passed to decryptData and then to `msgPropUnwrap.setPrivacy`, so it is the privacy flag, and I will call it `privacy`. In deriveKey, `derivedKeyBytes` holds the raw key and `keyBytes` holds the derived key, which is backwards. The raw key bytes become `keyBytes`, the XOR-masked key becomes `maskedKey`, and the result of `derive()` is returned directly. In hmacChecksum, `temp` and `digedtemp` become `data` and `digest`.

Next are the redundant temporaries. `fullKrb5DerivedKey` is only an alias for `checksum`, so I can pass `checksum` straight to MicSequenceCodec. The `needExactSeq` boolean is set to false and then overwritten right away in both paths, so I can initialise it from `!GSSUtil.is2478Behavior()`. The `msgToke`/`msgToken` pair, `resultToken` and `temp` in decryptData each just hold a value that is returned next, so I will return the expressions directly. None of this changes the order of evaluation or which exceptions can be thrown. The existing catch blocks still rethrow GSSException and wrap anything else, as they do now.

For the literals 7 and 9, I would rather compare against named constants on Krb5ParsedToken, SEALED and NOT_SEALED. That keeps the meaning beside the parser, which is where the seal algorithm is read. I still need to check that those constants exist there with the values 7 and 9, or add them, because any other value would quietly change which branch runs. The line `privacy = true` inside the sealed branch repeats the initial value. I will keep it so the branch stays explicit, as it is today.

I am leaving the constructor signatures, the mode argument of 3, the errorMessages indices and the byte layout alone. A message index that moves would change user-visible errors, so those stay exactly as they are. The sibling classes WrapToken2, WrapToken3 and Krb5Token2 are getting matching renames such as `key2` to `key`, `header` to `flags` and `somekey` to `ticketKey`. Their constructors are called positionally, so callers should be unaffected, but I will compile the whole package to be sure.

Tests should pin down behaviour rather than names. A wrap followed by unwrap with the same key must return the original data, for both the encrypted and the unencrypted seal algorithm. The privacy bit on the returned MessageProp must be true for the sealed case and false for the unsealed one. Wrap output bytes for a fixed key, sequence number and confounder should match before and after, if the random confounder can be controlled. The constructor should still copy the sub-range when the offset is non-zero. It should still raise the same GSSException when the buffer is shorter than offset plus length, and when the input is null.